In the activity product list fragment, the two private methods that load the often-bought products and the category products name their first parameter `pid`. That reads like a product or parent id, but the value appears to be the user id. The name should say what the value is, so readers do not mix it up with the category id. Behaviour must not change.

Today `getOfenBuyProducts` and `getCategoryProducts` each take an `int pid`. They pass it unchanged as the first argument to `HttpDataRequest.getOfenbuyProducts` and `HttpDataRequest.getHomeCategoryProducts`. The name hides what the value is. That is worst in `getCategoryProducts`, where `pid` sits right next to `category.getId()`, so a reader can easily take it for a parent category id. Related code, such as `getMainExchangeProductList` in the exchange fragment, passes the logged-in user's id, or 0 when nobody is logged in. So this argument is probably the user id too. Before settling on the name, I still need to check the callers in this fragment and the matching parameter in `HttpDataRequest`.

I am renaming the parameter to `userId` in both methods and both forwarding calls, and nothing more. The methods are private and take arguments by position, so no caller has to change. The request building, the paging rules in the Javadoc and the category filter all stay as they are. The rename changes no behaviour, so there is nothing new for a test to pin down. Existing checks still apply: page 1 replaces the list, a later page appends, an empty later page marks the end, and a state other than 1 leaves the views alone.